The nearby-sharing helper's naming misleads readers. Its "connected" flag actually tracks whether the device is advertising, and the permission method named for discovery starts either discovery (on a TV) or advertising (elsewhere). The names should say what the code does, so that the send-on-connect logic, stopping, and tests read correctly and are not misused.

Today `NearbyAPIHelper` has a public `connected` flag next to `discovering`. Its meaning is advertising. The settings listener calls `connectionsClient.stopAdvertising()` only when `connected` is true, and the connection callback sends the code only when it is true. The comment there says the class never sets it, so outside code must set it first. That hides where the flag is raised. I believe `NearbyCallback` raises it when advertising starts, but that needs a look. `checkPermissionsAndDiscover` has the same problem: `PermissionPoll`'s doc says it makes the same TV-versus-elsewhere choice, so it may advertise rather than discover. Renaming both is cleaner than writing comments that explain the wrong names away.

I rename the field to `advertising` and the method to `checkPermissionsAndStart`. I update every reader: the stop branch in `SettingCheckedChangeListener`, the connection callback and its comment, the `PermissionPoll` doc, and whatever sets the flag in the callback. The tests follow. The pairing test waits for the phone's `advertising` before the TV calls `startDiscovery()`, then expects the code toast. The permission tests assert `advertising` stays false when permissions arrive only after the user turns the switch off or leaves settings. Behaviour should not change. I need to check for other callers of the old names.